In the gift card tests, two tests walk the same path to the "my card bag" screen. Both serve the home and cards fixtures, start the gift card home through the group component's giftCardHome action with activity code GC2026, wait for "1K+", tap the card bag button and wait for card GC-8001-0001. The steps are copied word for word in the listing test and the send-without-pictures test. If that path changes, both copies have to be kept in step. The tests should share one way of reaching the card bag, and the two tests should keep checking exactly what they check now.

Right now myCardBagListsTheMembersGiftCards is nothing but the navigation. It serves "giftcard/home" and "giftcard/cards", calls CC.obtainBuilder("group") with action giftCardHome and activityCode GC2026, takes the started GiftCardHomeActivity, waits for "1K+", clicks btn_go_my_card_bag, takes the opened MineGiftCardActivity and waits for "GC-8001-0001". sendingAGiftCardWhenTheServerOffersNoPicturesSharesIt repeats those same lines and then keeps working with the cards activity. The duplication is the whole problem. Nothing is broken, but the two copies could drift apart.

I'll pull the sequence into a private helper at the bottom of the class that returns the MineGiftCardActivity once the card is showing. The listing test then just calls it. Its assertions are the waits inside the helper, so it still pins down that the bag lists the member's card. The sending test calls it and keeps the returned activity for the send popup steps. A JUnit @Before doesn't fit, because other tests in the class start from different screens. For example, sharingTheGroupAfterItsPayPageWasMadeAnewSharesIt serves only "giftcard/home". So a shared setup would force the cards fixture and navigation onto tests that don't want them. A helper that tests call when they need it matches how the goods details tests are being refactored alongside this one, with an openCartSheet helper that returns the dialog.

Ordering matters. The sending test registers backend.reply for queryBeforeGift and saveBeforeGifting before it navigates. Its original backend.serve for home and cards came first, so I need to check that moving the serve call after those reply registrations doesn't change which response wins. Probably serve and reply register distinct service names, so the order shouldn't matter, but I should look at how Backend resolves them. The replies must still be registered before the helper runs, because the popup work happens after navigation either way.

Nothing else needs to change. The helper uses only the existing backend, app and Screens utilities. While I'm in there I'll also add the missing blank line before sharingTheGroupAfterItsPayPageWasMadeAnewSharesIt.

For verification, both tests should behave as before. The listing test fails if "1K+" or "GC-8001-0001" never appears. The sending test still ends on the "分享失败" toast because WeChat is absent. No assertion is weakened; they just live in one place now.